The discover banner on the writer home screen is filled by one numbered branch of the shared callback class. That branch receives the banner view and the writer home adapter as untyped values and casts them. It is hard to find, and it breaks silently if a caller passes the wrong objects for that case number. I want the banner loading to live with the writer home code that owns the banner, with typed inputs, and to behave exactly as now. The discover tab should still be selected only for a newer banner version, and the banner should still be hidden when there is no data.

Right now, case 18 of `PaxCallback` handles the discover banner. It casts `p1` to `DiscoverBannerResponse` and reads the stored banner version. If the received version is strictly greater, it posts `MainPageSelectEvent("discover")`. It then stores the received version either way, even when it is lower. It also casts `that` to `BGABanner`. With a non-empty banner list it makes the view visible. It sets the height to the screen width minus 40dp, multiplied by the server's height ratio, and installs an adapter and the image URLs. For clicks it installs a `TranscriptDelegate(5, banners!!, extra as WriterHomeAdapter)`. Last, it turns off clipping on the banner and its view pager and gives the pager a 16dp page margin and 16dp side margins. With no data it hides the banner.

The trouble is how this is dispatched. The case index, the `that` object and the `extra` object all have to line up. Nothing in the type system ties them together, so a wrong pairing only shows up at runtime as a cast failure. The banner really belongs to the writer home adapter, so I am moving the logic into that package. It becomes a suspend extension on `WriterHomeAdapter` that takes the `BGABanner` directly. It sends the request through `ServiceController.sendRequest`, and both the request side and the response handler refer to the same banner. That way the response always fills the banner that asked for it, and no index is needed.

I could keep the numbered-callback pattern and only tidy the casts, because the callback class already supports it. But that keeps the weak link between index and arguments, which is the thing I am trying to remove. A lambda that closes over the banner is clearer. It also lets the click handler be a plain `BGABanner.Delegate` that opens the tapped banner by position, instead of going through the transcript delegate with an extra case number.

The behaviour has to match case 18 exactly. The version check stays strictly greater-than, and the version is still stored unconditionally afterward. The null-or-empty banner list still hides the view. The `banners!!` in the delegate stays justified only because it runs inside the `hasData` branch. The height formula, the 40dp deduction, the 16dp margins and the clipping settings carry over unchanged. In the new code I use the plain utility names (`SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`) and the property-style accessors on the response. The request lambda also sets the banner gone, which I need to confirm matches the earlier state before a response arrives.

Elsewhere, I delete the case 18 branch from `PaxCallback`. Every place that builds a `PaxCallback` with index 18 probably needs to call the new adapter extension instead, and I still need to find those call sites. I keep the `BGABanner`, `TranscriptDelegate` and `WriterHomeAdapter` imports in `PaxCallback` and only move them down the import block, since other cases may well still use them. I need to check that before deciding whether they can go later. The writer home files are being reorganised at the same time, so the new file sits in `com.mobile.shannon.pax.home.writer` next to the adapter.

A test should pin down the version rule. A higher version posts the discover selection event, and an equal or lower version does not, while the stored version always ends up as the received one. It should check that an empty or null banner list leaves the view gone. For a sample width and ratio, it should check that the height equals the content width times the ratio, truncated to an int. Finally, tapping a page should open the banner at that position.